In the creation dialog, a creation whose author is given only as a one-character `userName` is shown as if it had no author name. The dialog should show that single character, uppercased, and style the action button as it does for any other named author.

When `creation.user` is not set, the dialog falls back to `creation.userName`. That branch only runs when the name's `length()` is greater than 1, so a one-character name drops through to whatever follows, probably the anonymous case. Inside the branch the first character is uppercased and `substring(1)` is appended. The strict bound is probably a leftover guard against that second substring, but `substring(1)` on a one-character string just returns an empty string, so the guard is not needed. The fix is to relax the check to `length() > 0`.

I am not rewriting the capitalization, because the same expression already works for lengths of one and up. An empty string still fails the check, and null is still caught first, so those paths keep their current behavior. A test should cover a `userName` of "a" producing "A" with the red tint and the revendication icon, and the empty string and null staying out of this branch.